The fragments and activities declare their lazily resolved view models, routers and other dependencies with the opaque types f1.e_2 and f1.f. That makes these fields hard to read and to connect with the standard Kotlin lazy API. The declarations should use the real Kotlin lazy types, with behaviour unchanged, so the code is clear and consistent across screens.

Right now SelbeRenFragment keeps viewModel and pickUpContract as f1.e_2 fields. Both are built in the constructor through x.a with f1.f.NONE and a provider object, OrderingViewModelProvider or ConsumerProvider. The comments and the use of getValue show that f1.e_2 is used as a lazy holder and f1.f as its thread-safety mode. The names themselves are unclear. I want each field typed as kotlin.Lazy and the mode written as kotlin.LazyThreadSafetyMode.NONE. That keeps the same mode and the same providers, so resolution still happens on the first getValue. The approach is to rename the types and not wrap or re-implement anything, because callers only rely on getValue.

The same pattern appears in HomeFragment, SubscriptionFragment, SelectDeliveryAddressFragment, CompletedOrderFragment, ContentFeedTabFragment, RegistrationLandingFragment and IxleTraMenuActivity. In IxleTraMenuActivity the f1.f import also has to become an import of kotlin.LazyThreadSafetyMode. I still need to check that x.a accepts and returns these types, and look for any other place that refers to f1.e_2 or f1.f. A test should confirm that the providers are not run at construction time and run only on the first getValue.